Scheduled notification ids restart at 0 every time the app process starts. A new process therefore hands out ids that stored, still-pending notifications already use, so different notifications can overwrite or cancel each other. Ids should keep counting up across restarts, so each scheduled notification stays distinct.

Right now scheduleNotification takes its id from the static NotificationReceiver.ID_COUNTER. It then advances the counter modulo Integer.MAX_VALUE - 1, which keeps it in 0..MAX_VALUE-2. The counter lives only in memory, so after a restart it begins at 0 again, while the scheduled list persists. That list holds earlier entries whose ids serve as notification ids and, on the receiver side, as request codes. The new entries collide with them. The alarm receiver relies on the counter never reaching Integer.MAX_VALUE, and the wrap keeps that true.

I will keep the next id in SharedPreferences next to the list, using MODE_MULTI_PROCESS because the receiver may run in a different process. I read it with ID_COUNTER as the fallback, so a first run still starts from the in-memory value. I write the advanced value back with commit rather than apply, so it is on disk before the id is used. The static field is still updated to match. The test resets ID_COUNTER to 0 between two schedule calls to imitate a new process. It should then assert that the two ids differ and that both entries are listed.